Creating a blackboard whose name contains characters with special meaning in a URL query, such as a space or an ampersand, does not work. For example, "语文 & 数学" probably arrives at the server cut short or malformed. Any name a user can type should be saved exactly as entered, and the board should be deletable afterwards. Only simple names work today.

The request that adds a blackboard, in AddNewBlackboardRequest.constructRequest, builds its URL by appending "?name=" and the raw blackboardName to API.API_HOST and the path. A space makes the URL questionable. An ampersand ends the name parameter early and starts a new one, so the server probably stores only "语文 " or rejects the request. The fix is to percent-encode the name with android.net.Uri.encode before joining it in. Building the whole URL through a builder such as HttpUrl or Uri.Builder would be tidier, but the class concatenates strings, so encoding just the value keeps the change small. Uri.encode also escapes CJK characters as UTF-8, which matches the UTF-8 content type already in the request. I should check whether other requests, such as rename or search, build query strings the same way.

The existing AccountAndRoomsTest flow creates a board named "语文课", asserts that it exists in wbRecords and in GlobalDatas, and then deletes it. I'll change that name to "语文 & 数学" so the same assertions prove that a space and an ampersand survive the round trip, both on create and on delete.